ViText and its sibling DSL node classes are marked with a local Serializable2 annotation. Their child-serializer tables are typed as a local ContentSerializer. Neither of those is the kotlinx.serialization annotation or interface. Tooling and code that expect real kotlinx.serialization types do not recognise these classes as serializable. They also cannot use the serializer arrays as KSerializer values without casting or adapting them. I want ViText to be a proper kotlinx.serialization class whose per-field serializer table is made of KSerializer, matching the related classes, so that everything in this DSL serialises through one library.

Right now ViText carries a Serializable2 annotation. Its public static childSerializers array is declared as ContentSerializer[]. The static initialiser builds a seven-slot array in field order, from text at 0 through modifiers at 6. Only slot 2 and slot 6 are filled. Slot 2 takes ViTextOverflow.Companion.serializer(). Slot 6 takes an ElementListSerializer around a polymorphic FlexibleSerializer3 for ViModifier. That polymorphic serializer pairs an 18-entry array of subclass references with an 18-entry array of element serializers, and the inner array is also typed as ContentSerializer[].

The problem is that these names sit in parallel to kotlinx.serialization rather than being it. The class is not annotated with kotlinx.serialization.Serializable, so it is not treated as a kotlinx-serializable class. The serializer table is typed to a local interface, not KSerializer. The neighbouring classes are moving to the real library types in the same sweep: ViScaffold, ViScaffoldState and ViCardState now use KSerializer[] and kotlinx.serialization imports, and their reflection calls are normalised to Reflection.getOrCreateKotlinClass. ViText has to follow, or it becomes the odd one out.

The approach is a type-level swap only. I import kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer and put @Serializable on the class. Then I retype childSerializers, the local serializers array, and the inner modifier serializer array as KSerializer[]. I keep the static-initialiser layout and slot numbering exactly as they are. The field-order contract, with only overflow and modifiers explicit and the rest null, is what callers index into. Changing it would alter serialisation behaviour, not just types. I could keep ContentSerializer and wrap it in an adapter, but that leaves two serializer abstractions alive and pushes the mismatch elsewhere. Retyping directly is simpler and matches what the sibling classes do.

Edge cases mostly come down to types. Every element placed in these arrays must actually be a KSerializer: ViTextOverflow's companion serializer, ElementListSerializer, FlexibleSerializer3, FlexibleSerializer2, and all the INSTANCE or instance singletons such as AlignmentConfigSerializer and WeightDataSerializer2. If any of them still implements only ContentSerializer, this stops compiling. I need to check those types, probably across the other files in this sweep. The subclass array uses ClassReferences.classOf rather than Reflection.getOrCreateKotlinClass. I leave that alone here because its element type is CombinedProvider, and changing it is not needed for the retyping. Whether it should later be normalised like the siblings still needs a look. The parallel 18/18 ordering between subclasses and serializers must stay untouched, or modifiers would decode with the wrong serializer.

Beyond this file, anything that reads ViText.childSerializers, or ViTextCompanion if it exposes a serializer, probably expects the old element type and needs updating. The generated-style serializer for ViText, if it implements ContentSerializer, likely also has to become a KSerializer. I should also confirm whether Serializable2 and ContentSerializer are still referenced anywhere once the sweep is done.

A test should round-trip a ViText with overflow set and a modifiers list containing several different modifier subtypes, including an object one like alignByBaseline. It should check that the JSON discriminators and field values match what the code produced before. It should also assert that childSerializers has length 7, that only indices 2 and 6 are non-null, and that each entry is a KSerializer.